The main screen loads the signed-in user's dashboard through a separate DashBoardViewModel that it builds on the spot. That load runs apart from the API view model the activity already holds, so the home screen's refresh is tied to a second, parallel path. The main screen should load the dashboard for the stored phone number through the view model it already uses. The result should still reach the dashboard screens that share it, and the home fragment should still refresh whenever a result arrives, whether it succeeds, fails or comes back with an error response.

Right now MainActivity reads the stored phone number into customerId. It then builds a DashBoardViewModel through a factory, calls subscribeDashboard, and observes dashboardResult to call refreshHomeFragment. The activity already holds dashboardApiViewModelProvider, a DashBoardApiViewModel, so this second view model looks redundant. I want the load to live in DashBoardApiViewModel as a function that takes customerId, plus a LiveData of Result<DashboardResponse> for the activity to observe. The view model gets its collaborators through the constructor, but here I fetch the DashboardRepository from Koin's GlobalContext. That keeps the view model's constructor unchanged for now; a cleaner constructor-injected version is a possible follow-up. The call goes through repository.sidekick.getDashboardData with the existing disposables, so it is probably cleaned up with the view model's other requests.

The key requirement is that the dashboard screens still get the shared result. So my own DashboardDoneCallback first forwards each of onSuccess, onResponse and onError to repository.callback. Only then does it postValue a Result, placing the response, the raw Response<ResponseBody> or the throwable in the matching slot. postValue keeps this correct even if the callback fires off the main thread. customerId is taken but not sent by this call, so I still need to check how the repository picks the number. A test should check that each of the three outcomes reaches both repository.callback and dashboardData exactly once, and that the observer triggers a home refresh in every case.